The table of heart-rate measurements has a broken header. The "date" and "heart rate" labels are not laid out as a proper header line over their columns, and the delete-button column gets no header cell, so the header does not line up with the data rows. Please make the header a single row with one cell per column. While there, make the paging parameter names in this card match what the values really are, an item offset and a limit. The current names swap them, which makes the fetch code hard to trust.

In `fillTable`, `MeasurementsCard` calls `addWrappedRow` for each of the two labels and then calls `table.getHeaderRow()` and throws the result away. That probably gives each label its own row instead of header cells side by side. Each data row has three cells: the date, the centred measurement, and an `ActionButton` for delete. So the header also lacks a third cell, and the columns drift. I will add the two labels as wrapped header cells, keep `alignTextCenter()` on the heart-rate one, and add an empty cell for the delete column. A check should confirm one header row with three cells, followed by one row per measurement.

The paging code misleads. The base class passes an item offset and `getPageSize() + 1` to `loadPage`. The override names those parameters `limit, offset`, the reverse of what they hold. Its comment then says `findPage` takes offset before limit. The values that actually reach `findPage` are page size plus one, then the item offset, so `findPage` probably takes limit first. I will rename the override's parameters to `offset, limit` and pass `limit, offset` to `findPage`. The same values go through, so fetching does not change. The base class renames its abstract parameters and its `page` field to `offset` so the names agree everywhere. Any other subclasses of `SearchResultsCard` still need a look for the same swapped naming.

I will also fix the `measurment` spelling in `confirmDelete` and drop the needless `MeasurementsCard.this.` qualifier in the lambda. A test should pin the header shape. It should also check that the second page starts at item offset 10 when the page size is 10, and that next is enabled only when 11 items come back.